On the series tab, the three-layer banner (section 9) has play, details and collect buttons. Its behaviour has to be confirmed at its backdrop's real size, where it sits under the home tabs in the first form's 74px row. Nothing checks today that a finger tap on each button reaches it. Play should open the shown title to play, details should open its page, and collect should keep it in the user's list. Without coverage these can silently break.

The home cards tests already cover banners such as section 10, whose slide body opens its title's DetailFragment with an "id" argument. Nothing covers the buttons on the series tab's three-layer banner (section 9). The risk is that the banner, laid out under the home tabs in the first form's 74px row, ends up with its buttons covered or not reachable by a real tap. I want one test that switches to tab 2 and drives each button the way a finger would.

I stop auto-scroll on the UltraViewPager first, so the slide whose mid I compare against stays the one on screen. For playBtn and detailBtn I open the DetailFragment and check its "id" and "is_full" arguments together in one string. The id must equal shown.mid, and is_full must be true only for play. That way one assertion tells the two buttons apart. After each one I pop the page and wait until big is on top again.

Collect has no page to inspect, so I check the server store. I look up the user for mobile 13900002222 and record whether the collect list already holds the title. I let the UI settle, tap collectBtn, and wait for that membership to flip. Checking for a flip instead of an addition keeps the test valid if the title is already collected, since then the tap removes it. Using JsonObject for the user needs an import, and nothing else in the file has to change.